The launcher activity misbehaves when it is re-entered or re-initialised. Showing a screen twice in the same container stacks fragments on top of each other instead of swapping them. An intent with no extras crashes startup. Every re-registration of keyboard handling adds another layout listener, so the handler runs multiple times per layout pass. The reset of pending login steps also leaves the notification and address steps marked pending when they should be cleared. The activity should show one fragment per container, tolerate bare intents, keep a single keyboard listener, and fully clear the pending flags.

Four separate problems sit in this activity. First, `replaceFragment` is named as a replacement, but it calls `ft.add`, and its own doc comment admits that a second call stacks another fragment in the same container. With two fragments layered, the old one keeps receiving input and stays visible under the new one. Second, the intent handling reads `intent.getExtras().getBoolean("IS_FROM_OTP_ONLY_FLOW")`. The comment says this assumes extras exist. Any launch or `onNewIntent` delivery with no extras makes `getExtras()` return null and the call throws. Third, `registerKeyboardListener` adds an anonymous global layout listener every time it runs past the `isLocationPending` check and never removes it, so listeners pile up. Fourth, the block that resets `LoginPresenter` flags sets almost every `is…Pending` to false, but `isNotificationPending` and `isAddressPending` are set to true.

For the fragments, switching `ft.add` to `ft.replace` is the direct fix, and I'll rewrite the doc comment to match. Callers that relied on stacking would break. The name and the comment's warning suggest stacking was never intended, but I still want to check whether any caller pops back expecting the old fragment underneath. For the extras, `intent.getBooleanExtra(key, false)` gives the same false default when the key is missing and also covers a null extras bundle. That beats wrapping the call in a null check.

For the keyboard listener, I'll hold the lambda in a field so it can be removed later. At the top of `registerKeyboardListener` I'll remove any previous listener from the content view's tree observer and null the field. That removal has to come before the early return for `isLocationPending`. Otherwise, switching into the OTP-only flow would leave a stale listener running against a fragment that no longer applies. I then assign the new lambda and register it on `rootView`. One edge case: removal goes through `findViewById(android.R.id.content)`, while registration goes through `rootView`. I need to confirm `rootView` is that same content view, or the removal will miss. The view's tree observer can also change after reattachment, which would make removal a silent no-op. The handler is already written to tolerate repeated calls, so a brief overlap is harmless. The accumulation is what the fix addresses.

The flag reset is a plain value fix. Notification and address become false like their neighbours. I should look at what reads those two flags afterwards, because something may have been leaning on them being true after a reset.

Tests should pin down four things. Calling `replaceFragment` twice for one container leaves exactly one fragment, and it carries the second tag. Delivering an intent with no extras does not crash and leaves `isLocationPending` false. Calling `registerKeyboardListener` repeatedly results in one invocation of `onKeyboardVisibilityChanged` per layout pass. After the reset path, every pending flag, including notification and address, reads false.